On the Wi‑Fi settings screen, a password kept aside for one band can reappear on the other band. For example, turning the no-password switch on the 2.4G band can fill in the 5G password. Each band should only ever get back its own kept password. Otherwise users may unknowingly apply the wrong password to a band.

WifiSettingView stashes the loaded password, encrypted, when the user enters no-password mode. When they switch back, it restores it, but only if the password field is empty. The stash key is the router MAC plus WIFI_SETTING_PWD_SUFFIX, with nothing about the band. Both the 2.4G and the 5G views therefore read and write the same entry. Once 5G has stashed "password5g", toggling the 2.4G switcher back to level 0 restores that into the 2.4G field. WifiPasswordEditor builds the same MAC plus "_save_pwd" key, so it needs the same fix.

My plan is to work out the key once at setup from the band, with "_5g" inserted for any type other than 1. The 2.4G key stays exactly as it is, so passwords already stashed for 2.4G still restore. Old shared entries written by 5G will now be read only by 2.4G, which I accept. The test sets up "home" with an empty password and "home-5G" with "password5g". It fills the 5G view, clicks the 2.4G blank-password switcher, and expects the 2.4G field to stay empty.